The practice-time chart on the practice data detail page breaks on devices set to locales that use a comma as the decimal separator. Formatted hours cannot be parsed back into numbers there, so the chart data fails. Hours should chart correctly whatever the device language.

The code converts practiceTime from seconds to hours and rounds it to four decimals with a DecimalFormat built from the pattern "0.0000". It then feeds the string to Float.parseFloat and adds the result to timeFloat. The one-argument DecimalFormat takes its symbols from the default locale, so in a locale such as German it gives "1,5000" instead of "1.5000". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart data for that user breaks.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The output then always uses a dot and the round-trip through parseFloat works. I could drop the string round-trip and round with arithmetic instead, but keeping the formatter preserves the current rounding behaviour exactly. Rounding to four decimals stays the same, for example 5400 s still gives 1.5, 100 s gives 0.0278, and 0 gives 0.0.

Other DecimalFormat or String.format calls in this file may need the same treatment, but only where the text is parsed back rather than shown to the user; I'll check those. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that these inputs parse to the expected floats without throwing.